Remove the redundant casts from the KrosBasicAuth authenticator's server bean lookups. Every fetch of the TokenManager or UserStore bean casts the result to the type already passed to getBean. Those casts add noise and draw compiler and IDE warnings. The same cleanup is going into other handlers, and this class should match. Behaviour must not change.

In KrosBasicAuth, every lookup of the TokenManager or UserStore bean goes through HttpServerJetty.getInstance().getServer().getBean(SomeType.class). There are four of them: the token path, the credentials path, getUserFromToken and generateToken. Each wraps the result in an explicit cast to that same type. getBean takes a Class argument, and the call already relies on it to be typed by that class, so probably its return type is inferred as the requested type. That makes the casts redundant. The fix is simply to delete them and let the declared local variable type carry the information. Keeping the casts or suppressing the warning would leave the class out of step with the parallel cleanup in LKHandler, WebARMHandler, HandlerUser and the other handlers.

Removing a redundant cast does not change the generated code, so authentication, token generation and user lookup behave exactly as before. The null handling stays as it is. That includes the null check on userIdentity and the lack of a null check on the bean itself. The only thing to confirm is that the project compiles cleanly with no new type errors. A real test would just exercise basic auth with a token and with credentials to show nothing regressed.